The test for the bus device's RS-485 serial settings checks only the baud rate. It never checks that data bit, stop bit and parity are shown as stored. It never checks that saving a new rate keeps the settings the user did not touch. A save that resets parity or stop bits to defaults would go unnoticed. The test should cover both.

Right now busDeviceSerialSettingsAreReadAndSaved opens the bus device screen and asserts that tv_rate reads "9600". It changes the rate through the picker, saves, and checks that the stored baudrate is 19200. Nothing looks at databit, stopbit or parity, either when they are displayed or after the save. The risky case is a channel whose values differ from the defaults. The screen might render them wrongly, or send back defaults on save, and the test would still pass.

So I'll seed the channel state before opening the screen, with parity "even" and stopbit 2. Then I assert that tv_data_bit shows "8" and tv_stop_bit shows "2", each followed by the bit label, and tv_parity shows the even-parity label. The labels come from the rs_485_controller_bit and rs_485_controller_rate_even strings in the bean library, not hard-coded text, so the test doesn't depend on locale wording. I keep a reference to the same state JSONObject and read from it after the save, rather than fetching the channel again. This probably assumes the simulated gateway updates that object in place, which I should confirm. After the save I pin down that baudrate is 19200, databit is 8, stopbit is 2 and parity is still "even", and that the activity finishes. The default 8 data bits is presumably already in the model's state, but that needs a check.